The reschedule dialog shows wrong copay and cap amounts. Cents disappear from computed values, so a copay of 12.75 or a cap of 20.50 comes out as a whole number. When the copay is a fixed amount, the amount used for the payable calculation is the copay after it has already been reduced by the consultation fee, not the copay the visit actually carries. On devices whose locale uses a comma as the decimal separator, the fixed-copay path can also crash when its formatted value is parsed again. Users need to see correct amounts to the cent, whatever their locale.

The dialog rounds money values by taking Math.round of the value times 100 and dividing by 100. Math.round on a double returns a long, so dividing by the integer 100 is integer division and drops the fraction. This happens when the fixed copay is reduced by consultFee, in the percentage copay amount, when capPerVisit is normalised, and in the percent conversions against claim.getAmt(). Every one of these truncates to whole units. The cast to double in the later String.format calls does not help, because the truncation has already happened inside the parentheses. The fix is to divide by 100.0 so the division is done in floating point and the two decimal places survive. I keep the existing round-to-cents pattern rather than switching to BigDecimal. That keeps the change small and matches how the rest of the method already handles amounts.

The second problem is in the payable block. The branch is chosen by looking at capVisit.getCoPay(), but the fixed amount is parsed from the local coPay. For a fixed copay, that local value has already been replaced by whatever exceeds the consultation fee, or by "0.00". So Math.min ends up comparing the consultation fee with a leftover amount, not with the real copay, and payable comes out too high. The existing comment even admits the mismatch. I will parse capVisit.getCoPay() in the fixed branch so the branch condition and the amount come from the same source, and I will rewrite the comment to say so. The percentage branch can keep reading the local coPay. The reduction above only runs when coPay has no "%", so for a percentage it still holds the received value.

Third, the reduced fixed copay is formatted with String.format("%.2f") and then fed into Double.parseDouble further on. Under a locale with a comma separator, that produces "12,50", which parseDouble rejects. Passing Locale.US to that format call makes the output always use a dot. This means adding the java.util.Locale import.

Some edge cases I need to keep in mind. A copay of exactly "0.00" still short-circuits to zero. A fixed copay larger than the consultation fee is still capped by Math.min against consultAmt. A reduced copay that is zero or negative still becomes "0.00". Values such as 0.005 now round to cents instead of collapsing to 0. Float.parseFloat on the received copay loses a little precision, but the later rounding to cents should absorb it.

Tests should pin down several cases. A fixed copay of 12.75 with a consultation fee of 10.00 should leave a copay of 2.75. The payable amount should use the full 12.75 capped at the fee, not 2.75. A cap of 20.50 should stay 20.50. A 15% copay on a claim of 30.00 should give 4.50 rather than 4.00. Finally, the fixed-copay path should be exercised with a comma-decimal default locale to confirm that it formats with a dot and parses without an exception.